The trade screens call a shared helper in androidx.appcompat.widget whose class and method names are opaque: j_2, with methods such as Z, S, W, i0, I0, j, T, J0, a0, U and r0. Anyone reading the account panel, the order fragment, the contract screen or the open-order dialog has to look up each call to learn what it does. We want that helper and its methods to have names that say what they do, and every caller and code comment updated to match. Nothing on screen or in any request should change.

Right now TradeOrderFragment reaches the helper through fully qualified calls to androidx.appcompat.widget.j_2 in many places. Z() is passed as the last argument to getRiskInfo, getTradeRule and getHisTradeBroadcast, so it is probably the auth token. S() is checked against null to decide the "no user" case, where the risk bars get their initial values or amounts are masked with "---", so it is probably the logged-in user. The other calls are numeric. i0(0, rate, "100") builds the warning and close percentages. I0(scale, value) formats displayed amounts. j(a, b) sums hold margin and frozen amount. T(scale, value) truncates values for the margin and the balance listener. W() supplies the decimal count for total assets. J0 produces the "= … USDT" line.

The problem is readability, not behaviour. Single letters give no hint of intent, so the comments have to do the explaining, for example "When j_2.S() returns null…". I'll give the class a descriptive name, AppHelper, and give each method one: getToken, getLoginUser, truncateProduct, formatThousands, add, truncate, getUsdPrecision and toDisplayCurrencyOrEmpty. The names I'm less sure of, like truncateProduct and formatThousands, come from how the callers use the results. Before I commit to them I still need to read the method bodies to check they fit.

I could instead wrap these calls in private helpers inside the fragment, or keep the old names as deprecated delegates. Local wrappers would repeat themselves in every screen that uses the helper, and TradeContractActivity, OpenMakeDialog and AccountPanel use it too. Delegates would leave two names for each operation. Renaming at the source and updating every caller is cleaner. In this fragment I'll keep the fully qualified form, swapping only the class and method names, so the edit stays mechanical and easy to review. Files that import the class need the import line changed as well as their calls.

It has to be an exact rename. Argument order and scales stay the same: 0 for percentages, 4 for margins and balances, and the precision value or 4 for total assets. Conditions that depend on the helper's exact output must not move. The no-position branch still tests holdMarginAmount with TextUtils.equals against the literal "0", and the risk rate still checks for "999". The statement near the demo reset dialog that calls the addition and discards the result stays as it is. Changing it is outside the scope of a rename.

The other callers need updating as well. In TradeContractActivity, the calls become getToken, getLoginUser, truncate and showRequestError. In OpenMakeDialog, the VIP check becomes getVipLevel and the lot-unit check becomes getLotMode, and its Javadoc mentions W(), a0() and r0 by name, so that text has to change too. AccountPanel switches to formatThousands, add and truncate. The comments in this fragment that name j_2.S() will refer to getLoginUser() instead. Once that's done I'll search the project for any remaining reference to j_2 or to the old method names. Some callers are probably in places I haven't opened yet, and the build will flag them.

Tests should show that nothing visible changed. For fixed asset-contract inputs, the texts of tvTotalAssets, tvAvailAmount, tvMargin, tvAssetsUsdt and the float-profit fields should match before and after. That includes the "---" masking when there is no logged-in user and the risk bar thresholds from truncateProduct. A hold margin of exactly "0" should still take the no-position branch. The outgoing requests should still carry the same token argument. A clean compile with no leftover references is the other main check.